When a node call fails and the reply is not the node's usual JSON error, for example a proxy's HTML error page or JSON without an "error" object, the default failure handling breaks on the reply itself instead of reporting it. Callers should get an EosException carrying the reply text. Replies are also decoded with the platform default charset, so non-ASCII text can come out garbled on some machines. They should be decoded with the reply's charset.

Today FAIL_FUNCTION_DEFAULT, when no exception is given, parses the response straight away with JSON.parseObject and takes getJSONObject("error"). A body that is not a JSON object, such as an HTML page from a proxy, makes the parse throw. A JSON object without "error" gives null, and jsonObject.getString then fails with a NullPointerException. Either way the caller gets a parser or null-pointer failure instead of the EosException the handler promises.

I will check JSON.isValidObject first and only dig out "error" when the body is an object. If there is no error object, whether because the body is not JSON or because the key is missing, I fall back to an empty JSONObject, and the message becomes the raw response, just as it already does for an IO exception. The message now depends on whether an error object was found, not on whether e is null. A node's normal reply keeps its code, name, "what" and details. A non-node reply has null code and name but a readable message. The handler still never returns normally.

Both request paths build the body with new String(responseBody.bytes()), which uses the platform default charset. I will switch both to responseBody.string(), which uses the reply's declared charset and falls back to UTF-8, and I will reword the comment to say so. Tests should serve a non-JSON error body from a local HttpServer and check that the EosException message equals that text. They should also serve a UTF-8 body with non-ASCII text and check that it arrives intact.